Calling setBackgroundDrawable on RoundImgView with null, or with a drawable that is not a bitmap, does not leave the view with what was passed. Null yields an empty BitmapDrawable instead of no background, and other drawable types get forced through rounding. Only bitmap backgrounds should be cropped round. Null and other drawables should be applied unchanged.

Right now setBackgroundDrawable calls createRoundedBitmap on every non-null background, with stroke 5, and always hands bitmapToDrawable(bitmap) to super. The existing comment already admits the null case: the bitmap stays null and a BitmapDrawable with no bitmap is set, so clearing the background never works. Color, shape or state-list drawables also go through createRoundedBitmap, which was probably written with bitmap sources in mind. For those, the rounding either fails or quietly replaces the drawable's real behaviour.

I'll narrow the condition to background instanceof BitmapDrawable. Then I pass the background through unchanged whenever no bitmap was produced. This also covers a BitmapDrawable whose rounding returns null, so it is never swapped for an empty wrapper. I'll keep the outcome for real bitmaps the same, including the 10 px size growth. Tests should pin down three things: null gives a null background, a ColorDrawable is kept as the same instance, and a BitmapDrawable still comes back rounded.